HaoWenFragment registers and unregisters itself for events through an opaque class, `c_2`, using single-letter methods `b()`, `j` and `l`. That makes the event wiring hard to read or check. It should use the standard EventBus API, matching the other classes that post or receive RefreshEvent and FyEvent.

Right now HaoWenFragment imports `h.c.a.c_2`. In onCreateView it calls `c_2.b().j(this)` before delegating to super. In onDestroy it calls `c_2.b().l(this)` after super. From where they sit, these are probably the default bus instance with register and unregister. SaveTranslationTask posts RefreshEvent through `c_2.b().f(...)`, which is probably post. So the fragment is a subscriber on the same bus, and it presumably has a handler for RefreshEvent. That handler still needs a look to confirm its annotation resolves against the real EventBus.

I'm moving this file, SaveTranslationTask, FanyiFragment and MoreExampleActivity to `org.greenrobot.eventbus.EventBus` in the same pass. A half-migrated set could end up on two separate buses, so posts would not reach subscribers. The timing stays as it is: register in onCreateView, unregister in onDestroy. A fragment recreated without a matching destroy could register twice and throw. A test should check that a posted RefreshEvent reaches the fragment and that none arrives after onDestroy.